The statistics view has two display bugs. The add-address prompt can stay on screen when it should not, for example after the view is rebound for another user or with new address data. And the activity bars break when every activity has zero distance. Both should render correctly.

In setAddressData, tvAddAddress is only shown or hidden inside the isMine(mUserId) branch, depending on whether any AddressEntity has setting set. If the view is later rebound for a user who isn't the current one, the prompt probably keeps whatever visibility it had before. I want to reset it to hidden at the top of the function and let the mine-branch turn it back on when no entry has setting. That is simpler than adding else branches everywhere and covers every path.

In the activity list, bar widths are entity.distance / maxDistance * mSportWidth, where maxDistance is the first element of sortedData, probably the largest. If it is zero, the float division gives NaN, and that goes into SportItemView.setData. I want to guard with maxDistance > 0 and use 0f otherwise. Tests should cover a non-owner rebind hiding the prompt and all-zero distances giving zero-width bars.